Several shared helpers and repository functions now use new parameter names, so callers that pass these arguments by name no longer compile. The AI transaction view model has to build again. It should keep the same behaviour: shares still show rounded to five decimals with trailing zeros dropped, and the security and fund lookups still resolve as before.

This view model passes the affected arguments by name, and several of those names no longer match their declarations. The base ViewStateViewModel is built with initialState. The share count goes through toBigDecimal with roundTo. The security trade is looked up by securityTradeId, the investment transaction by transactionId, and getInvestmentByIdFlow is called with id. The declarations now expect initialViewState, decimalDigits, id, id and investmentId. The realtime trade view model has the same kind of breakage: it uses scale for toBigDecimal, type for getLanguage, and the old names in the TradeHelper constructor. So the fix is to rename the named arguments at each call site.

I could switch these calls to positional arguments and avoid the names. I'll keep them named, because the call sites read more clearly that way and it matches the style used elsewhere. I won't touch any values or logic. Rounding stays HALF_UP to 5 decimal digits, then stripTrailingZeros and toPlainString, so 2.50000 still shows as "2.5" and 10 still shows as "10". The investment branch still takes firstOrNull, and both branches still map to toString. Other callers of these renamed APIs probably need the same edit, and I should search the project for them. The build is the main check. A test worth having pins the shares formatting for those two cases, and checks that the fund id comes from the investment's fund.